The popup dialogs in the template module (service, multi-choice, problem and single-choice pickers) still build on the old framework contract. They supply their layout through setContentViewId, look views up with findView, and use the lowercase ResourceIds.layout and ResourceIds.id groups. The base list dialog and the resource constants are moving to a new naming scheme, so these popups need to follow it and keep compiling. Their behaviour must stay the same: submit, dismiss, empty view, bottom margin, and the checkbox and name toggling in the service popup.

ServicePopup extends ListDialog<ServiceItem>. It overrides setContentViewId to return ResourceIds.layout.template_view_services_listview. In setupViews it finds submit, totalPrice and bottomLayout through findView with ResourceIds.id constants. showEmptyView hides bottomLayout. onClick tells LButton, submit, choose and content apart by comparing v.getId() against ResourceIds.id values. The base dialog and the resource holder are being renamed, so the layout hook becomes getLayoutId, lookups go through findViewById, and the constant groups become ResourceIds.Layouts and ResourceIds.Ids. Until I update this class it no longer overrides the base method and refers to constants that are gone.

I am keeping the change to a mechanical rename. I considered caching the bottomLayout reference from setupViews so that showEmptyView would not look it up again. I am leaving that alone so the behaviour stays exactly as it is and the rename is easy to review alongside the other popups. That means keeping the ordering in onClick and the choose/content branch that reads the ServiceItem from the view tag. The new ServiceAdapter tags the choose and content views with the item and uses the popup as their click listener, so that branch must keep matching ResourceIds.Ids.choose and ResourceIds.Ids.content.

The same rename has to reach MultiChoicePopup, ProblemPopup and SingleChoicePopup. MultiChoicePopup also casts its adapter to BaseAdapter instead of FrameworkAdapter. Any remaining findView or ResourceIds.id callers elsewhere still need a search. Tests should check three things. Each popup inflates the expected layout through getLayoutId. showEmptyView hides the bottom area. In the service popup, submit with a non-null callback and non-empty items calls the callback and dismisses, LButton dismisses, and tapping choose or content on a tagged item still opens it as a category or toggles it as a leaf, depending on its quantity.